When logout succeeds, the handler sets the flags for the intent that restarts MainActivity using a bare integer literal, and a comment has to explain what it means. Readers should see which flags apply without decoding a number. Behaviour must stay exactly the same.

In LogoutResultHandler, a successful result clears UserStore, builds an Intent for MainActivity from the fragment's activity, and calls setFlags with 268468224. The comment above it says that value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the flags are correct. The problem is readability. The meaning sits only in a comment, and nothing ties the number to the comment, so either could drift without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The comment then only needs to give the intent of the call, a cleared back stack. These are compile-time constants whose bitwise or is the same value, so the runtime behaviour does not change. I keep setFlags rather than addFlags so the intent ends up with exactly those two flags, as it does today. Intent is already imported, and nothing else in the handler changes. A test could assert that after a successful logout the started intent targets MainActivity with both flags set and the activity finishes.